The podcast screen misbehaves in several small ways. Reopening it with an auto-play request restarts a track even when this playlist is already playing. Leaving the screen while the audio or cache service is still connecting leaves that connection behind. The repeat indicator always acts as if repeat were off, whatever the playlist's setting. Starting a new cache refresh lets an older refresh keep running. A refresh can also crash if the cache service goes away mid-run. Playback should continue uninterrupted, connections should be released, and the indicator should match the playlist.

When the audio service connects and `autoPlayIndex` is non-negative, `playTrack(autoPlayIndex)` runs with no checks. If the user comes back to the screen while the service is already playing this same playlist, playback restarts from the requested track. I want auto-play to happen only when nothing useful is going on. That means the service is stopped, or it is paused on a different playlist. I compare the service's playlist with ours through `playlist.isSamePlaylist(audioService.getPlaylist())`. The condition reads as `isStopped() || (isPaused() && !playlistPlaying)`, which relies on `&&` binding tighter than `||`. A playing service is neither stopped nor paused, so it is left alone. A paused service on our own playlist is also left alone, and the user can resume it. I still clear `autoPlayIndex` and `autoPlayPending` either way, so a later rebind in onStart does not retry the request.

In onStop, both service connections are released only when `serviceBound` or `cacheBound` is set. Those flags become true in the connection callback. If onStop arrives while `serviceBinding` or `cacheBinding` is still true, the bind request is never undone. The connection leaks, and the callback can fire on a stopped activity. Android accepts `unbindService` for a connection whose bind is still pending, so I unbind when either flag is set and then clear both. `AudioCacheService.requestSave` keeps running before the cache unbind, as it does now.

The repeat indicator handler hardcodes `Playlist.RepeatMode.OFF` before switching on it, so the message and next state never reflect the real mode. I read `playlist.repeatMode` instead, and fall back to OFF when `playlist` is null, because the click can come before a playlist is loaded.

`startCacheRefresh` overwrites `cacheRefreshTask` without touching the old task. Only the newest task can be cancelled in onStop, so an older one keeps running and writing cache flags at the same time. Cancelling the previous task first keeps just one refresh alive. The existing null check after construction is redundant, but harmless.

The background refresh reads the activity's `audioCacheService` field several times, both directly and through `isCachedFileAvailable`. onStop nulls that field on the main thread after unbinding. The first null check in `doInBackground` can therefore pass, and a later read can still find null and throw. I take one local snapshot at the start of `doInBackground`, the same way `playlist` is already captured into `p`. I then make `isCachedFileAvailable` static with the cache passed in, so no call can reach back to the live field. The local shadows the field inside the task, which keeps the rest of the loop body unchanged. I should still check whether any other caller of `isCachedFileAvailable` exists outside the task. Using a bound service object after unbinding is probably tolerable here, since the calls are local file and map work, but it is worth a second look.

Tests should cover these cases. A connect with a pending auto-play while the same playlist is playing must leave playback untouched, while a stopped service, or one paused on another playlist, starts the requested track. onStop during a pending bind must unbind. The repeat indicator must follow each RepeatMode value. Two quick refresh starts must leave only one task running. A refresh must finish without a NullPointerException when the cache field is cleared partway through.